On the premium plans screen, reached through the app's normal navigation, tapping "Continue" greys out the button. If the purchase does not go through, the button stays disabled for good. The user is left on the premium screen, still unpaid, with no way to try again short of leaving and coming back. Quick repeat taps should still be ignored, but the button should become tappable again shortly after a tap. The user should stay on the premium screen and should not be marked premium.

In PremiumScreen, buyEnabled is a remembered mutable state that starts true and is passed to onBuy with the selected plan. A tap on "Continue" goes through ClickAction 2, which clears the flag so a double tap cannot start two purchases. Nothing inside the screen ever sets it back to true. Unless some outer code restores it after a completed purchase, a purchase that doesn't finish leaves the button dead.

I could make every onBuy caller and billing outcome reset the flag. That spreads the fix across paths that are hard to cover completely. The history screen's click guard already works differently: it clears on tap and comes back by itself after 500 ms. I'll use the same approach here, with a LaunchedEffect keyed on buyEnabled.value that waits 500 ms when the value is false and then sets it back to true. Keying on the value means each fresh clear starts a new wait. A tap inside the window is still ignored, so the double-tap guard remains. If the screen leaves composition, the pending effect is cancelled along with it.

The existing test builds the screen directly, so it doesn't exercise the real route. The new test launches MainActivity under ChatBotApplication and waits until getConsentShown reports true, because buying depends on the network monitor's online report arriving shortly after start. It then navigates to premium_screen_route through f2.C_2.o, a helper whose name is unclear. The test should confirm four things. The first tap succeeds. An immediate second tap is refused. After advancing the clock, a later tap works again. Finally, the route is still premium_screen_route and isPremium stays false.